The redo-task view callback that reports a successful upload is called `showMessage2`. That name says nothing about when it fires. Anyone implementing the redo-task view, or reading the presenter, has to trace the code to learn it means "redo upload succeeded". The callback needs a name that states this purpose.

RedoTaskPresenter calls `showMessage2` from the upload callback's `onSuccess`, passing the server's `retmessage`. In this activity, the override logs the "check_upload_04" event and opens the task list at type 1, state 1. MyPopularRedoTaskDetailActivity uses it to finish its upload progress dialog. Most other implementers (PatrolTaskDetailActivity, the MyPatrol* screens, PopularRedoTaskCanTakeDetailActivity) leave it empty. The generic name hides that it is the success path specifically. Renaming it to `showRedoUploadSuccess` fixes that, and I prefer a rename over adding a second, better-named method, because two methods would leave both names alive.

The rename has to cover the RedoTaskView interface, the presenter call and its comment, and every implementing activity. It also has to cover the doc comment on `showUploadProgress` in this file, which mentions the method by name. Leftover implementations would still compile if they lack `@Override`, but they would never be called. I probably need a search for any remaining `showMessage2` references. Behaviour should stay the same. A test should confirm that a successful presenter upload still calls the renamed view method with `retmessage`.